The intro screen's listener on the animated logo compares the state it receives against the bare integers 1 and 2. The meaning of those numbers is explained only in a comment, and the check silently breaks if the logo view renumbers its states. Make the listener refer to the logo's states by name.

Right now the OnStateChangeListener in IntroActivity compares against the literals 1 and 2. A comment explains that 1 means "logo drawing started" and 2 means "logo finished". On state 1 it creates a MediaPlayer for R.raw.intro and starts it, and that player is released in its own completion listener. On state 2 it builds the AnimatorSet with a 750 ms AccelerateDecelerateInterpolator. The numbers are owned by AnimatedSvgLogoView, so this activity quietly depends on that view's internal numbering. I'll have the view expose named constants, STATE_TRACE_STARTED and STATE_FILL_STARTED, and compare against those. That lets me drop the explanatory comment and reword the player comment to talk about tracing starting.

The view has to define and emit those constants with the same values it emits today, otherwise the behaviour changes. I also need to search for any other listener that compares against raw state ints. A test should confirm the sound plays once per trace start and the finish animation runs when the fill starts.